In the invitation list, rows can show the wrong answer after scrolling. When a row is reused for an invitation that is not accepted, neither Accept nor Reject appears selected. Each row should always clearly show its own accept or reject choice.

Right now the row binding only calls setChecked(isAccepted(...)) on acceptButton. That works when the invitation is accepted, but when it is not, it only unchecks Accept and never selects Reject. A recycled view that last showed an accepted row ends up with nothing selected in its radio group. I'll have the group own the state instead: radioGroup.check with R.id.rb_accept or R.id.rb_reject based on isAccepted. Then exactly one button is always selected, and the RadioGroup clears the other one for me. This is better than setting both buttons by hand.

The tag must still be set before the check call, so any checked-change listener reads this row's position and not the old one. I update the comment to match. check() probably fires the group's listener during binding, so that listener should be a harmless re-write of the same state. I still need to confirm that. A test should scroll a list with mixed accepted and rejected invitations and check that every row shows exactly its own choice.